The picture preview presenter for files is cluttered with casts of getView() to IPicturePreviewScreen before every call to hideProgressDialog, showMessage or onImageDidRotate. The same redundant-cast noise turns up elsewhere in the codebase, for example around subscription callbacks and DAO constructors. The casts make the code harder to read and hide what type the view really has. I want these calls written directly against getView(), with no change in behaviour for deleting, sharing, rotating, or the offline check on toolbar actions. That keeps the code honest about its types and lets real casting problems stand out.

Throughout FilesPicturesViewerPresenter, every interaction with the screen is written as ((IPicturePreviewScreen) getView()).something(). This covers the delete listener's onDeletingDone and error path, the share-link success and error callbacks, the progress handling around the share-link request, the image-rotation callbacks, and the offline refusal in the toolbar click handler. Each call site repeats the cast even when the same block calls getView() twice in a row, such as hideProgressDialog followed by showMessage.

The casts only make sense if getView()'s declared return type lacks these methods. I need to look at how PicturePreviewerPresenter, or whatever it inherits from, declares getView(). Probably it is typed to IPicturePreviewScreen, either through a generic parameter or a covariant override, which makes every cast here an identity cast. I confirm this before touching anything. If getView() returns some broader view type, dropping the casts will not compile, and the right fix is the declaration, not the call sites. The edits elsewhere in the project follow the same pattern. There are (String) and (Throwable) casts on lambda parameters whose types the Rx stream already fixes, a (RoomDatabase) cast on a field that already has that type, and (String) and (Result) casts on getters. So this is a redundant-cast cleanup across files, not a behavioural fix.

I prefer calling getView() directly over caching it in a typed local at the top of each callback. A local would cut the noise too, but it would capture the view at one moment. Inside asynchronous Rx callbacks and listener methods, the presenter should ask for the current view each time, as it does now. Adding a typed helper such as a screen() accessor would keep a second name for the same thing around. Once the static type is right, the plain call is the clearest form.

Behaviour should not change, and I think through why. An identity cast has no runtime effect, so removing it cannot remove a ClassCastException that could ever have happened. If getView() returns null at some point, for example after the view detaches, the call throws NullPointerException with or without the cast, so that stays as it is. The calls inside the anonymous DeleteCommandListener and the rotation callback object, and inside the lambdas, still resolve getView() to the enclosing presenter, because none of those inner types declares its own getView(). That is worth a quick check on the listener interfaces. Message strings, the order of hideProgressDialog relative to showMessage and onFileDeletingDone, and the false return on the offline path all stay as they are.

Nothing else in this file needs adjusting. The rotation success path still replaces filesForPreview at currentFileIndex before notifying the view and then calls castOnChromecastAfterRotation. The share-link flow still sets shareLinkCreated before deciding whether to show the dialog. If the IDE or lint flags other redundant casts to IPicturePreviewScreen in sibling presenters, I remove them the same way so the pattern does not linger.

For verification, the main guard is the compiler: the module must build cleanly against getView()'s real return type. Any existing presenter tests should pass unchanged, especially those covering the delete error branches (access denied versus generic cannot-delete), the rotation error message, and the offline toolbar refusal. If there is no such coverage, a small test with a mocked IPicturePreviewScreen should check that each path calls hideProgressDialog and showMessage with the same strings as before.